The stock list can misbehave while the item-stock data reloads in the background. The shared list behind the screen is cleared and refilled off the main thread, so the adapter or search filtering can see an empty or half-built list, and rows may flicker or crash. Reloading should swap in the complete set of rows in one step.

Right now the AsyncTask's doInBackground fetches the ItemStock records into StockActivity.this.list. Then, still on the background thread, it clears originalValues and adds one HashMap per item under the "ItemEntity" key. Later, onPostExecute rebuilds searchResults from that data and resets the adapter. Since originalValues is the list the UI and search filter read from, there is a window where the UI thread can see it emptied or only partly filled. ArrayList is not thread-safe either, so this race can cause a ConcurrentModificationException or an index error.

The fix is to build the maps into a task-local list, rows, inside doInBackground. Then in onPostExecute I clear originalValues and addAll(rows) before searchResults is created from it. This keeps the same list instance, so anything holding a reference to originalValues stays valid. Assigning a new list would break those references.

StockActivity.this.list is still assigned in the background. That probably deserves a separate look, but I'm leaving it out of this change. The totals computation is unchanged.

A test should reload while filtering and check that the adapter only ever sees a complete list and ends up with one row per stock item.